When the Dispatcher runs standalone and its security policy is given as a classpath:// URL, the policy is not loaded correctly once the RMI security manager is installed. The standalone dispatcher should start with its classpath-located policy in force.

In standalone mode the Dispatcher installs a new RMISecurityManager straight away, and the Policy is only resolved lazily afterwards. Reading a classpath:// policy URL at that point means opening it under the security manager. That probably needs permissions that only the policy itself would grant, so the lookup goes wrong. My fix is to call Policy.getPolicy() just before System.setSecurityManager, so the policy is built while no manager is checking access. I add a comment explaining the ordering, because the call looks pointless otherwise. I prefer this to granting extra permissions or changing how the URL handler checks access, since it is one line and touches only the standalone branch. The non-standalone path stays as it is.

The classpath lookup also has to resolve. The related ResourceLoader fix strips the leading slash before calling getResource on the context ClassLoader, since ClassLoader names take none. That substring(1) assumes basePathWithExtension always starts with a slash, which needs a look. A test should start a standalone dispatcher with a classpath:// policy and confirm the grants apply.